In this fragment, many method, inner-class and local-variable names are unclear. Examples are `bentryrqyeemian`, `UVhgideeeCustomView`, `UVxWeeebChromeClient`, `VxWebViewwwClientent` and script strings called `parms30` or `parms11131313`. That makes the reward-unlock flow, the fullscreen video handling and the per-site page-cleanup scripts hard to follow and review. The sibling fragments are getting readable, descriptive names, and this one should match them. The goal is purely readability and consistency across the fragments. Nothing should change in behaviour: ads, page cleanup, back-key handling and saved preferences must all work exactly as before.

This fragment hosts a WebView. It installs a custom WebChromeClient subclass, currently `UVxWeeebChromeClient`, for fullscreen video and the poster. It also installs a WebViewClient subclass, currently `VxWebViewwwClientent`, that intercepts requests. In `onPageFinished` and `onProgressChanged` it builds JavaScript strings per host and loads them, then runs them on a `setInterval` to hide page elements. When the user confirms the dialog and the ad switch is 1 or 6, it loads a CSJ reward video, and the reward callback calls `bentryrqyeemian`, which writes to the "SamSarah" preferences. `onKeyDown` uses `UVinCuustomnView` and `UVhgideeeCustomView` to leave fullscreen before it navigates back.

The problem is only naming. The code works, but the names tell a reader nothing. The sibling fragments are moving to `videoWebView`, `videoContainer`, `chromeClient`, `customView`, `VideoChromeClient` and `AdFilterWebViewClient`. This fragment already uses those field names, so the inner classes and methods are the remaining outliers. I'll rename the chrome client to `VideoChromeClient` and the request-intercepting client to `AdFilterWebViewClient`. The reward callback target becomes `unlockPage`, since it records the unlocked state. The others become `initAllValues`, `splitToList`, `hideCustomView` and `inCustomView`. The `CsjConstants` locals become `csjConstants`.

The numbered script locals (`parms30`, `parms000`, `parms1113`, `parms111313`, `parms11131313`, `parms111314`) all become `script`. I could give each a site-specific name instead, but each one lives inside its own `if`/`else` block and is used once, right away. A single plain name reads better and matches the intent. I do need to check scoping. In `onPageFinished`, the tuxiaobei and ringbox branches are separate blocks. In `onProgressChanged`, each host check is its own block, and inside the m.wu888.cn branch the status-code `if` and the ad-switch `if`/`else` each open their own block. So no two `script` declarations share a scope. The JavaScript function names such as `hideOther1113` stay exactly as they are, because the `setInterval` calls reference them by string.

The risky part is anything outside this file. The renamed methods and inner classes are all public. An activity might call the old back-key helpers or the init/split methods on this fragment, or refer to the nested class types. I still need to search the project for `bentryrqyeemian`, `bUVinit_allvalue`, `UVStringSSpplit`, `UVhgideeeCustomView`, `UVinCuustomnView` and the two old class names, and update every caller. Keep rules or reflection that name these members would also need a look. `onKeyDown` itself keeps its name and signature.

Some things must not change: string literals, ad code IDs, the preference file name and its keys, and the per-host conditions. That includes the duplicated `m.ringbox.cn` check and the unused `currurl` locals. Fixing those would be a behavioural or cleanup change that belongs elsewhere. Keeping this strictly to renames makes it easy to review next to the sibling fragments' changes.

For verification, the main requirement is that the project compiles with no stale references. Beyond that, a manual or instrumented check should confirm four things. A video enters fullscreen and the back key leaves it through `inCustomView`/`hideCustomView`. The reward callback still calls the unlock method and writes the same preference values. The site cleanup scripts still inject and hide the same elements. Request interception through the renamed WebViewClient still filters as before.